When a workbook has more than one sheet, the DBF export warns that only the active sheet is written. That warning only informs: it has a single OK button, so the user cannot back out. Warnings like this should offer OK and Cancel. Choosing Cancel should export nothing and leave the target file as it was, while OK carries on as before. This matters because users who have several sheets often want to stop and pick a sheet first, and today the export writes a file they did not ask for.

Today MessageBox.showId widens the options only for question ids. When the caller passes DEFAULT_OPTION and the id starts with "q", the box asks yes/no/cancel. Every other id, warnings included, opens with the default single button. So the multi-sheet warning shown during DBF export leaves the user no way to say no. I give "w" ids the same treatment and map them to OK_CANCEL_OPTION under the same conditions: DEFAULT_OPTION, a non-null id, and isId. I prefer this to having the exporter pass its own options at the call site, because every warning id gains a way out in one place and explicit options still win.

The exporter side still needs a look. It has to read the result of the warning and return false without writing anything when the answer is Cancel, or when the box is closed. Probably it already uses the returned int for the "q" cases, but I want to confirm it does not open the file before asking. Only then does a cancelled export leave an empty temp file behind. Other callers that show "w" ids and ignore the result will now show two buttons, so I should check that none of them misbehaves on Cancel.

The test builds a book, adds a second sheet, and selects a range on the active sheet. The existing closer timer just disposes dialogs, so I stop it and start one that looks for a JButton whose text matches UIManager's OptionPane.cancelButtonText for the dialog's locale. It clicks that button, or disposes the dialog if there is no such button. A small recursive helper searches the container tree. The export should then return false, and the file made by createTempFile should still have length 0.

Button text depends on the look and feel, so a @BeforeClass hook applies the application's theme through Theme.applyLookAndFeel(-1). That way the cancel text the test looks up is the same text the dialog shows.